The data-binding classes that map view ids to binding slots still take those ids from a hand-kept holder, AppResources, with nested ViewIds and LayoutIds classes. Across files that holder spells the same id in different ways, for example refresh_layout in some places and refreshLayout in others. Nothing guarantees its values match the ids the layouts actually declare. The bindings should take their ids straight from the app's generated resource class, so each slot is tied to the real view in the inflated layout and the lookups stay correct as layouts change.

ProfileBinding2 fills sViewsWithIds in its static block. It maps nine ids, from refresh_layout through group_my_rank, to slots 1 to 9, and all of them come from AppResources.ViewIds. The comment says slot 0 is the root and that mapBindings gets 10, with slot 3 cast to ConstraintLayout and slot 9 to Group. mapBindings finds views by their real resource ids, so a key that differs from the layout's id probably leaves that slot null. AppResources is a second source of truth that can drift from the layouts, and its naming is not consistent between classes.

I'll import com.quadabex.magpie.R and use R.id for each entry. The slot numbers and their order stay as they are, so the casts and the array size of 10 still line up. I could fix the values inside AppResources instead, but that keeps the duplication, and every sibling binding class is moving to R in the same step.

The other bindings need the same swap. That includes R.layout for the include tables. Where a holder name differed from the resource name, the key has to follow the resource's actual spelling, such as empty_text or ivBack. For this class the R.id names match the snake_case names already used. Once no binding references AppResources, it probably can be removed, but other callers still need checking. A test should inflate the layout and assert that each bound field, especially the ConstraintLayout and the Group, is non-null.